The view-binding classes look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. The reward landing binding is one of them. These lookups should reference the normal generated view ids, so the bindings line up with the rest of the app's resources.

In FragmentRewardLandingBinding, the bind logic assigns each view id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. It does this for progressBar, recyclerView and retryView. When a lookup returns null, it breaks out of the `missingId` block with `id` still set, so the error can name the missing view. The ids are the only thing wrong. Android's generated resource class puts view ids under `R.id`. The `ViewIds` reference is unclear, and it probably does not match what the layouts produce.

I am only swapping `R.ViewIds.x` for `R.id.x` and keeping the same field names. The lookup order and the break-on-first-missing behaviour stay as they are. The same swap is needed in the sibling bindings, including inbox, JTBD landing, treatment zone, message board and subscription list, plus any other binding that still uses `R.ViewIds`. I'll search for remaining references. A test should check two things: binding succeeds when all views exist, and removing one view reports that first-missing id.